The dashboard's view-binding coroutine is being rewritten from a hand-built task class into a plain suspend function. The callback that starts the dashboard view job still builds the old class, so it no longer fits. It must launch the same work, once, with the same inputs.

In case 6, BoundCallback launches the dashboard view job through je.b_2.d0, probably a launch-style builder. It passes the scope held in `second`, null, 0, the block and 3. The block is a new ViewBindingTask built from the view, the casted `third`, the DashboardViewModel and a trailing null continuation. The launch only happens when `viewJob` is null, and that guard should stay so the job starts only once. With the task now a top-level suspend function, I replace the construction with a Function2 lambda. It ignores the scope argument, because the old task never took one, and it forwards the view, `third`, the view model and the continuation. I also point the import at the Kotlin facade class.

One subtle shift is that `this.third` is now read and cast when the lambda runs, not when the launch call is made. That is probably harmless if the field never changes, but it is worth a check. DashboardLambda's FlowCollectTask sites move the same way with a Function3. A test should confirm that a second callback does not relaunch the job, and that the suspend body receives the same view and view model as before.